The executor utility class in base.util is named GaspObjectVariance_2, and its accessors InfoStylesCentered(), SolriLin() and AtsSensingNanoseconds() don't tell callers which pool they get. Contact loading, number parsing, pinging, sharing and call-record work all go through these opaque names, and that makes it easy to pick the wrong pool. The class and its accessors should have names that say which pool each one returns (normal, ping, http).

Right now GaspObjectVariance_2 builds its pools once when the class loads and hands them out through methods with names that are unclear. InfoStylesCentered() returns normalPool, SolriLin() returns pingPool and AtsSensingNanoseconds() returns httpPool. In this contact-sync code, readPhoneContacts runs through InfoStylesCentered().AtsSensingNanoseconds(callable), and the onSuccess database writes are sent again with InfoStylesCentered().execute. A reader can't tell that both of these land on the normal pool. I'm renaming the class to ThreadPools and the three accessors to getNormalPool, getPingPool and getHttpPool. Each one keeps returning the same field, so the runtime behaviour stays the same. The pool objects, their ThreadPoolCallback setup and the PelneVan_2 method names such as AtsSensingNanoseconds for submitting callables all stay as they are.

Since this is a rename, every importer has to move together. That includes the ping tester, which calls SolriLin() and then fans out onto the normal pool, the phone-number helpers that use the http pool, and the share, invite, call-record and caller-lookup code. Some comments still mention GaspObjectVariance_2 and should probably be updated too. No test is needed beyond a full compile. A quick check that each getter returns the pool its old counterpart returned would guard against swapping ping and http.